The show page's loading-state type (`UiState`, with its Empty, Loading, Error and Loaded cases) is only visible inside its own module. Code elsewhere that observes or renders the show page needs to read these states, but today it cannot reference them.

Today `UiState` and all four of its cases are marked internal, so only code in the same module can name them. The show page code is being reorganised around `evdanix.awl.ui` packages, and `ShowPageViewModel` and `ShowPageScreenVM` are picking up new dependencies. Any public API that exposes these states, such as a public view-model property or a screen in another module, probably runs into the visibility limit. The fix is to drop the internal modifier from the sealed class and from each case. Only the parent sealed class alone would not be enough, because callers have to name `Loaded` and `Error` to read `contentId`, `config` and `msg`. Since `Loaded` exposes `ShowPageDetailsUI`, I still need to check that type's visibility.

I am keeping the shape as it is. `Empty` and `Loading` stay objects, and `Error` and `Loaded` stay plain classes without equals, as the KDoc notes. This change only widens visibility. A test should check that code outside the module can match exhaustively on all four cases with `when` and read their fields.